When the Portal API builds an API from an OpenAPI project, the API's scope is only the port's virtual host and path. It says nothing about the TCP listener that actually serves the port. Clients and consumers therefore get an address they cannot call. The scope should be the full URL the port is served at, built from its listener's URL plus the virtual path. When no listener applies, the old host-plus-path form should stay as the fallback.

Today `FSVirtualDirectoryNode.getVirtualUri()` joins `_virtualHost` (or empty) with `_path` (or empty). The node already knows its `_listenerPolicy` by name but never uses it. Whatever builds the API's scopes from this value probably gets a bare "/shop" or a host-prefixed path. I want it to look up the listener through `CommunicationManager.getInstance().getNetworkPolicy(_listenerPolicy)`. If that is an `AbstractTcpListenerPolicy`, I return its `getURL` for the path. A null path becomes empty. I considered building the URL by hand from the host and port fields. Asking the listener is better because it owns scheme, host and port, so the answer can't drift from what is actually bound. Edge cases all fall back to the old string: no listener name, a non-TCP policy, or a `PolicyNotFoundException`, which I catch and ignore. That needs the listener imports in this class.

The test in `OpenApiJobTest` currently only checks that an API exists and prints "API". It should print `api.getScopes()` so the expected string pins the scope to the listener URL plus "/shop", i.e. "[http://127.0.0.1/shop]". I'll also update the comment so it says the API is scoped to its port's URL. The other assertions in that line and the single backend hit stay as they are.